In this fragment, several database operations begin a transaction on the writable database, run a query or an insert into tbl_OfflineCache, then mark the transaction successful and end it. If the query or insert throws, the end call is never reached. The transaction stays open, so later database work on that thread nests inside a stale transaction and other threads may block on the lock. The catch around the cache insert swallows the exception and hides this. Every transaction these code paths begin should end, whether or not the work inside it succeeds.

Today, the user-list load, the pending-notifications cache read and the cache write-back all follow the same shape. They call beginTransaction on dbConnect's writable database, do one rawQuery or insertWithOnConflict, then call setTransactionSuccessful and endTransaction as plain statements in sequence. Nothing guarantees that endTransaction runs. In the write-back path the surrounding catch prints the stack trace and carries on. A failed insert therefore leaves the connection inside an open transaction, and every later operation on it silently joins that transaction. The pending-notifications read sits inside an outer try, so the same leak happens there. For the user-list load I can't say what is upstream without checking, but the leak exists either way.

My fix is to keep beginTransaction where it is and wrap only the work and setTransactionSuccessful in a try, with endTransaction in a finally. If the work throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception still propagates to whatever handled it before. For the user-list read, the cursor has to be declared before the try so the code after the block can use it. Java's definite-assignment rules accept this because the only way out of the try without assigning the cursor is by throwing. I could instead drop the transactions around the plain reads altogether. That is a larger behavioural change than I want here, so I keep the existing shape and only make it exception-proof.

One edge case: rawQuery probably returns a lazily evaluated cursor, so some failures may only show up at getCount, after the transaction has already ended. That is outside what this fix addresses. A rollback on a failed read is harmless, and on a failed REPLACE insert it discards nothing that was committed. The same pattern appears in DashboardFragment, BedtimeExtensionFragment and NotificationFragment. I'm changing those the same way, and any remaining beginTransaction call sites in the project still need a look.

A test should make the insert or query throw, then assert that inTransaction() is false afterwards and that a fresh beginTransaction/endTransaction pair on the same database behaves normally. It should also confirm that the successful path still commits the cache row.